The product list screen sends the literal text "dz_uid" as the user id when it asks for company info on resume, so the server never receives the logged-in user's real id. It should send the actual stored user id so the correct company info comes back.

In ProductListActivity.onResume the params map gets "uid" set to the string "dz_uid". That is the name of the stored key, not its value. The post to getCompanyInfoV2 therefore carries a meaningless id, and the handler can only see a failure or some other company's data. The value has to be read from local storage under that key before it goes into the map.

SharedPreferenceUtil.getInfoString(this, "dz_uid") probably already serves this purpose elsewhere in the project, so I'll call it with the activity as context. The only other edit in this file is importing dy.util.SharedPreferenceUtil. If no user is logged in, the helper may return an empty string or null. I still need to check which, and how the request and handler cope with it. A test should confirm that after a stored uid is set, the request param equals that stored value and not the key name.